The condition-order record filter in the trade history screen behaves inconsistently. If only a trigger type is chosen, the header still reads "全部订单" and the filter is treated as inactive. Picking "全部" for buy/sell is kept as the literal code "-1", so it counts as a real filter instead of no filter. The trigger-type selection is not restored when the panel reopens and is not cleared on reset. Backing up the pending date range keeps the end date but not the start date. All filter dimensions, including trigger type and the date range, should behave consistently.

When the user confirms the filter, the code copies the pending values into marketFilter, bsTypeFilter, orderTypeFilter, statusFilter and triggerTypeFilter. It then decides whether to show "全部订单" and set filterActive to false. That decision checks only the first four fields, so a trigger-type-only filter is labelled as no filter. I add triggerTypeFilter to that emptiness check.

The second cause is in setBsTypeFilter, which stores the incoming code unchanged, including "-1" for 全部. Because "-1" is not empty, choosing 全部 for buy/sell marks the filter active. I could special-case "-1" in the emptiness check, but then every other consumer of bsTypeFilter would also have to know about the sentinel. Mapping "-1" to an empty string at the point of selection keeps one meaning: empty means no filter. The existing comment that says "-1" is kept as-is has to change with it. I should probably check whether the query-building code sends "-1" to the server on purpose. If it does, it now gets an empty value and may need to treat empty as "all".

The trigger-type adapter also needs the same handling as the market adapter. When selections are restored it should get setSelectedKey(triggerTypeFilter), and on reset it should get clearSelection(); both calls are null-guarded like the others. backupPendingDate copies queryEndDate into endDate but never copies queryStartDate into startDate, so I add the missing start-date copy.

Tests should cover these cases. A trigger-type-only filter should show as active. Choosing buy/sell 全部 with nothing else should read "全部订单". Reopening the panel should show the chosen trigger type, and reset should clear it. After a backup, both startDate and endDate should match the query dates.